The customer group detail fragment no longer compiles against the code around it, so the customer group detail screen can't be built or opened. Several references in it no longer match what the view model, the group info model, the saved-search model and the load-more layout binding provide. The screen should build again and behave as before: it shows the query text, refreshes or appends list pages, shows the "no more data" footer, shows the total count, and reports the load-more area's exposure once while scrolling. No visible behaviour should change.

The fragment fills its header from `groupInfo`. For the query text it uses `data`, then the saved search's `conditonStr`, then an empty string. It observes `viewModel.listEvent` to clear, refresh or append customers. It writes the total count with `getGroupCount(it)`. It measures `llLoadMore` directly inside the scroll listener. Each of these now fails to resolve or type-check, so the whole file breaks.

The causes are in what the fragment depends on. `searchSaveInfo` probably exposes the condition string only through a Java-style `getConditonStr()` method, so property syntax doesn't resolve. The view model's list stream is named `listChange`, not `listEvent`. The value coming out of `totalCount` is nullable, so it has to default to `0L` before it reaches `getGroupCount`. That matches the `?: 0L` already used in the search-conditions branch. `llLoadMore` is a view binding and not a view, so height and visible-rect calls have to go through `root`. The `llLoadMore.rvLoadMoreTv` accesses already treat it as a binding. The observer lambda also seems to need an explicit value, because the bare `return@observeInFragment` in the refresh and no-more-data branches is rejected. `observeInFragment` is probably declared with a lambda that returns a value rather than Unit, so I return `Unit` at those labels.

I'll fix the fragment at its call sites and leave the shared helpers alone. Changing `observeInFragment`'s signature or renaming the view model stream back would ripple into other screens. Some of them, such as the catalog list fragment, are being moved to plain lambdas around `observeInFragment` at the same time. The misspelled `conditonStr` getter stays as it is, because renaming it isn't part of this fix.

Each early return has to keep its behaviour. On a non-load-next refresh, the code calls `notifyDataSetChanged` and stops before `notifyItemRangeInserted`. With at most one customer, the footer is hidden and the retry-listener reset is skipped. The exposure check must still compare the bottom of the load-more root's global rect with the last visible item's rect, and must still report only once. A test should cover these points. The query text falls back to an empty string when both sources are null. The count shows 0 for a null total. The append path inserts `PAGE_SIZE` items at the right offset. The footer stays hidden for one or zero customers.